The coin-change withdrawal screen no longer builds. The shared helpers it relies on have been renamed or moved: the base activity's event hook, the result-intent builder, preferences, input helpers, the API client factory, the UI utilities, the back-press handler and the network callback. Neighbouring screens such as the weekly picker, vendor list and voucher screens have already been moved to the new forms. This screen should be brought in line so the app compiles again. What the user sees must not change: the result codes, the "message" extras and the points where the screen closes should all stay as they are.

Today WithdrawMoneyFromCoinChange is written against the old helper layer. It overrides onEvent(MessageEvent) and reads event.code and event.data. It builds its result intents with ResultIntents.build and takes PreferenceStore from storage and InputUtils from utils. It gets the client through ApiClient.getInstance, registers a BackPressCallback, calls UiUtils.moveCursorToEnd statically, and enqueues the coin-change balance call with an ApiCallbackDispatcher. The other screens in this change already use the replacements, so this file is one of the holdouts that stops the build.

The fix is a straight port onto the names the rest of the codebase now uses. The base hook is now onBusEvent(ActivityResult), so I read event.getResultCode() and event.getData() in place of the fields. ResultIntents.build becomes ExtrasBuilder.build with the same argument order: prefs, then key/value pairs. The imports move to prefs.PreferenceStore and formhelpers.InputUtils, and MessageEvent goes away. ApiClient.getInstance becomes ApiClient.create, the back-press handler becomes BackPressHandler(this, 18), and the balance call enqueues a ResponseCallback9(this, 17). UiUtils is now a Kotlin object, and its method is probably not marked for static access from Java, so the call goes through UiUtils.INSTANCE, as WeeklyActivity already does.

I could add thin compatibility classes under the old names and leave this screen alone. That would keep two parallel helper layers alive when every sibling screen has already dropped the old one, and it would hide which screens still depend on it. Porting the call sites directly keeps one vocabulary and lets the compiler point at anything left behind. I am also not changing any behaviour while I am in here. Every setResult call keeps code 103 with "goingToOtherActivity"/"1" and the same "message" value: "do_nothing" from the dialog and the home button, "logout" or "quit" from the event. The dialog still closes the screen only when requestCode is 200, and the balance request still sends "Bearer " plus the stored authorized_oauth_token.

There are a few edge cases. The event's result code now stands in for the old event code, so the 999 check only works if whatever posts to the bus sets that as the ActivityResult result code. That is worth confirming in the base activity. getData() can be null on an ActivityResult, so I need to check that formhelpers.InputUtils.getString copes with a null intent. Otherwise the switch on message could hit a null string. ApiClient.create may build a fresh client where getInstance returned a shared one. It is only called once in onCreate here, so that is probably harmless, but I want to glance at its implementation. The numeric arguments to ResponseCallback9 and BackPressHandler are dispatch indices. They have to match the branches those classes route to this activity, so I am keeping 17 and 18 as they were.

Beyond this file, the other activities still on the old helpers need the same treatment, and ResponseCallback9 and BackPressHandler need cases wired for this screen's indices. Once nothing else imports ResultIntents, events.MessageEvent, storage.PreferenceStore, utils.InputUtils or the old callback classes, those can go.

A test should cover each exit path. The dialog callback with requestCode 200 finishes with 103 and message "do_nothing", and any other request code leaves the screen open. The toolbar home item returns 103 with "do_nothing". A bus event with result code 999 and message "logout" or "quit" returns 103 with that message and finishes. In every case "goingToOtherActivity" is stored as "1". A null-data event with code 999 should also be exercised so the null handling is pinned down.